The MiMo mediation init success path currently sets up only the interstitial and reward video ads. The banner is never created, so showing a banner from Unity fails. Create the banner together with the other formats once init succeeds, and never when init fails.

Right now the onSuccess callback passed to MiMoNewSdk.init calls only GalrovelInterstitialAds.onCreate and GalrovelMediationAds.onCreate. Nothing creates the banner, so GalrovelBannerAds has nothing to show when Unity asks for one. The comment above the init call says ad objects exist only after init succeeds, and I want the banner to follow the same rule. So I call GalrovelBannerAds.onCreate(activity) in onSuccess, before the other two formats, and not at the top of the method. Creating it before init could leave a banner bound to an SDK that never came up.

The comment also needs to cover the banner. It should say that on a failed init ShowBanner does nothing. I still need to check that GalrovelBannerAds.ShowBanner and CloseBanner really guard against a missing instance, because the failure path relies on that. A test should show the banner, check that it sits at the bottom and centred, check that a click reports back to Unity, and check that closing empties its container.